SubscriberLoginGate does not compile. Its catch clauses name AOWUtility.NullPointerException as a nested type, and that name does not resolve. Several other classes have the same problem. The project needs to build again, and the login checks should keep their current fallback behaviour.

In SubscriberLoginGate, two try blocks catch AOWUtility.NullPointerException. One compares the email with DeviceInfoUtils.getDeviceIdentifier and returns false in its catch. The other reads a boolean from SharedPreferences and leaves requiredLoginStatus as it was. The compiler cannot find a NullPointerException nested inside AOWUtility. The exception type the project defines is probably a top-level class whose name is literally AOWUtility$NullPointerException, which is legal in Java although the naming is unusual. I will confirm that declaration before I rely on it. I am not introducing a nested class to fit the dotted reference, because the other classes would then need matching nested declarations too.

I will refer to each type by its actual name and leave the catch bodies alone. The same fix applies in TermsLinkSpan, PrivacyPolicyLinkSpan, UserFlagPrefs, CarouselBase and DeviceInfoUtils, which use LoginActivity, ProcessorMigrationUtility, CarouselAction and OnDotApiUtils. The main check is that the whole project compiles. A focused test should confirm the email check still returns false when the caught exception is thrown.